In the image history view model, the batch request is built in one branch per `type` value, and each branch ends with its own copy of the same inline callback that hands the response and body to the API client's response check. Eight copies of one callback make it easy for a future change to how responses are checked to reach some branches and miss others. I want that callback defined once in this spot and shared by every branch, with no change to what any branch sends, parses, or emits.

The request body is built once as `batchJson`, and then a `when (type)` picks a branch. The groups are 12 and 17, 205 through 208, 303, 400, 305, 20 and 2, 10, and an `else`. The comment above the `when` already says that every branch sends the same body and headers and that only the endpoint path changes. Each branch builds the request, executes it, and calls `ResponseParser.parseResponse` with the response, `Boolean::class.javaObjectType`, and a trailing lambda that forwards `(r, body)` to `api.handleResponse`. That lambda is written out identically in all eight branches, and that repetition is what I want to remove.

I'll declare one value before the `when`, typed as a function from okhttp's `Response` and a nullable `String` to `Any?`, that calls `apiClient.handleResponse`. Every branch then passes it as the third argument. The explicit type needs an import of `okhttp3.Response`. I'll add a short comment saying every branch reads the answer through the client's own response check. The `javaObjectType` argument and its comment stay as they are, so the parser still gets the boxed Boolean class.

A bigger refactor is tempting. The existing comment practically invites collapsing the `when` so it only chooses an endpoint path and then runs the build, execute and parse sequence once. I'm not doing that here. The branches still differ in how they set up the builder, and the 12/17 and `else` branches have extra lines before the shared part. Folding them together means checking each endpoint and setup detail, which is a separate and riskier job. Sharing the callback is a contained step that leaves every request exactly as it is now.

There are a few points to check. First, the declared type has to match what `parseResponse` accepts. If its last parameter is a Kotlin function type `(Response, String?) -> Any?`, a named value passes straight through. If it is a Java functional interface, a trailing lambda gets SAM-converted but a value of Kotlin function type may not, so I need to look at that signature before relying on this. The nullability of `body` and the `Any?` return also have to line up with it. Second, the shared lambda refers to `apiClient` directly, while the old lambdas used the branch-local `api`, which the 12/17 branch assigns from `apiClient`. If `apiClient` is a plain `val`, nothing changes. If it is a `var` or a computed getter, the lambda now reads it at call time, which is probably harmless here but worth confirming.

Nothing outside this function has to change for the callback to be shared. `parseResponse` and `handleResponse` keep their signatures, and the local `api` is still used for headers and building in each branch. Other cleanups going on elsewhere, such as re-wrapping long lines in the Room open delegate and the sheet behavior factory, are independent of this.

A test should pin down that behavior is unchanged for each `type` group. For a representative value from each branch, including one that falls into `else`, it should check that the client's `handleResponse` is called exactly once with the executed response and its body. It should also check that the Boolean the parser returns is what gets emitted. A case where `handleResponse` reports a failure should still surface through `parseResponse` the same way as before. These checks catch any branch that ends up passing the wrong callback or none at all.